The pay button listener reaches into the barcode payment screen through static helper accessors to read the amount bounds and to start submission. These helpers are going away, so the listener should use the screen's own properties and methods, and the amount checks should behave as before.

Today the click listener reads the limits through BarcodeReaderPay.getMinAmount(pay) and getMaxAmount(pay), and it submits through BarcodeReaderPay.triggerSubmit(pay). The screen now exposes minAmount and maxAmount as public vars, so the listener can read pay.minAmount and pay.maxAmount directly. The submit step becomes a method on the screen itself, pay.submitPayment(), which I still need to confirm exists and is callable from this class. Other listeners are moving the same way, for example to pay.showDatePicker() and to property access on the terminal-code activity. Keeping one static shim would leave this listener as the odd one out.

The range check itself does not change. Both bounds stay inclusive, the parse still goes through StringUtil.toEnglishDigits, and the uncaught toInt() failure stays as it was. A test should pin down that values equal to the minimum and to the maximum submit, that values just outside either bound show the alert_amount_range toast, and that empty input still shows enter_amount.